In the hint-building code of ProtectionListCenterActivity, the Arabic message is held in a variable named `str`. The name says nothing about what the variable contains, and the comment warning that "من هنا" must stay an exact substring refers to that same vague name. ProtectionProgramsActivity has the same pattern. I want the variable renamed to something that describes the hint text, with the comment updated to match. That makes the indexOf and setSpan bounds easier to read, and the code should behave exactly as it does now.

Today `handleCancelInsuranceHint` only runs when `insuranceAmount` is non-empty. It builds a two-paragraph Arabic message into `str` and wraps it in a SpannableString. It then applies an UnderlineSpan and a ClickableSpan to the range of `clickableHint` ("من هنا"), using `str.indexOf(clickableHint)` as the start. A ForegroundColorSpan covers the whole string from 0 to `str.length`. The result goes into `binding.cancelInsurancePage`. There is no bug here. The generic name makes the span bounds harder to read, and the comment about the substring requirement points at a name that carries no meaning.

I'm renaming `str` to `hintText` and updating every reference to it: the SpannableString constructor, both indexOf pairs, the colour span's end, and the comment. The end result should be exactly the same. I considered pulling `indexOf` out into a single local, because the same call is repeated four times. I'm not doing that here so the change stays a pure rename with nothing else to review. The comment's warning still holds: if the phrase ever stops matching the text, indexOf returns -1 and setSpan throws.

ProtectionProgramsActivity follows the same pattern, so I'm applying the matching rename there, with `stepText` for the terms step string. I also need to check whether anything else in the file uses the `str` variable. A rename like this needs no new test. A quick check that the hint still shows with "من هنا" underlined, clickable and coloured is enough.